The program's options wizard cannot let a page keep the user on it: Back and Next always move on, even when the page is mid-work or still invalid. Pages should be able to refuse leaving, and the wizard should be usable wherever the program expects a sizeable, placeable modal dialog.

OptionsPanelBase extends JFace's WizardDialog directly, so nextPressed and backPressed always change pages. getButton is protected, so pages cannot reach the dialog's buttons. I am moving the veto logic into a shared dialog base rather than overriding the two methods here, so that other wizards get the same behaviour. In that base, Back checks the current BaseWizardPage's canLeave, and Next checks canLeave and then submitActivationCode. Pages that are not BaseWizardPage keep the plain JFace behaviour. OptionsPanelBase then extends that base and drops its WizardDialog import.

I also declare the container interface and the modal-dialog interface so callers can hold the panel by type. open() comes from Window. I still need to confirm that the existing setSize(int, int) and setLocation(int, int) match the interface exactly, and that OptionsPanelBase's own button fields and any overrides of nextPressed or backPressed do not bypass the base. A test should show that Next and Back stay on a page whose canLeave returns false. It should also show that Next stays put when submitActivationCode returns false, and that ordinary pages still advance.